When the mega TNT procedure detonates, no particle shows up at the blast centre, even though every biome branch tries to spawn one. The procedure runs on the server, so the particle request never reaches players. The explosion particle should appear for nearby players in every branch, still once at the centre and moving upward as before. Separately, detonating in a basalt_deltas biome clears blocks and triggers the explosion in the wrong level. It should act in the same level that the crimson_forest branch uses, so nether detonations affect the world where they happen.

Every biome branch of this procedure follows the same pattern. It swaps `world` for a level fetched from the server by key, runs the explosion through `m_254849_` when that level's `m_5776_` is false, spawns one particle at the centre with `world.m_7106_(ParticleTypes.f_123812_, x, y, z, 0, 1, 0)`, and then clears blocks in the Radius/Height loops. The `m_254849_` guard already says this work only matters on the logical server. `m_7106_`, though, is the plain add-particle call on the accessor, and on a server-side level it probably has no effect players can see. Since the whole body sits inside `world instanceof ServerLevel _ext`, and the swapped-in level comes from the server, the particle is very likely never shown to anyone.

The fix is to send the particle through the server. I guard each call with `world instanceof ServerLevel _srv` and use `_srv.m_8767_`, which broadcasts particles to nearby clients. I could drop the guard and cast outright, since the level comes from the server. Keeping the pattern-match check still matches the existing style for `_lvl`, and it avoids a cast failure if the lookup ever returns something else. The comment above the first branch currently says the particle call runs "either way". I update it to say the call runs only on a ServerLevel, so it matches what the code does.

The arguments matter. The current call gives a velocity of 0, 1, 0. With `m_8767_` I pass a count of 0, offsets 0, 1, 0 and speed 1. A count of 0 makes the offsets act as a direction scaled by speed for a single particle, rather than a random spread. That keeps one particle per detonation moving straight up, as now. If I passed a count of 1 with those offsets, the particle would get a random vertical scatter instead, which is not what the current call describes.

The second problem is in the `basalt_deltas` branch. It fetches `m_129880_(Level.f_46428_)`, the key the overworld-style branches use. The `crimson_forest` branch instead uses `Level.f_46429_`, and its comment calls that the exception. Both biomes are probably nether biomes, so basalt deltas should use the same key as crimson forest. Otherwise the explosion and block clearing run at the same x, y, z in a different level from the one the TNT sits in. I switch that key and reword the crimson_forest comment to say it works like basalt_deltas, since "unlike every other branch" would no longer be true. The other branches' keys need a look to see whether any other nether biome has the same mistake, but I leave them alone here.

Nothing else in each branch changes. The explosion guard, the loop bounds from `MegaTntModModVariables.WorldVariables.get(world).Radius`, and restoring `world` from `_worldorig` afterwards stay as they are. The particle still fires before any block is cleared. If the key lookup returns null, the `world != null` check still skips the whole branch body, as it does now.

A test should detonate in a few biomes with a player nearby and check that the client gets exactly one f_123812_ particle at the centre, moving upward, from each branch I touch. It should also check that a detonation in basalt_deltas removes blocks in the same level the TNT was in, matching crimson_forest, and leaves the level behind the other key untouched at those coordinates.